The tablet questionnaire screen lists 64 statements, each with four answer choices, but its behaviour beyond that first layout has no tests behind it. Three things need to hold: picking a choice in a row clears any earlier choice in that same row without touching other rows; opening the screen again while an older copy is in the background finishes the older copy and leaves one fully built screen as the current one; and pressing Back closes the screen when it defines no key handler of its own. These rules keep answers and navigation predictable for people filling in the questionnaire.

The existing test only checks the first layout: each statement sits in a row of three children inside the scrolling panel behind `_pisi`, with the statement text at index 1 of each row, and the panel height set to 10 plus 64 times 60. Nothing checks the answer controls or the activity lifecycle. From the layout I infer that the third child of each row, index (row − 1) * 3 + 2, is the container for the four answer choices. I want to check that against the screen's layout code, because a small test helper will depend on that index and cast the container's children to `RadioButton`.

For single selection per row, the cause of any cross-row mixing would most likely be the four buttons not being grouped by row, so that they share one parent or none. I click row 1 column 2, then row 1 column 4, then row 2 column 1. Only row 1 column 4 and row 2 column 1 should stay checked, and I check all 256 buttons rather than just the three I touched, because that also catches a click that leaks into another row. If the test fails, the fix belongs in how each row builds its container. Unchecking the others by hand in click handlers would be the wrong answer.

For the relaunch rule, the activity keeps a static `mostCurrent`. A second instance created while the first is paused and stopped should finish the first, become `mostCurrent`, and still have all 64 * 3 children built. A half-initialised newer instance is the edge case to rule out. The existing launch helper already returns a controller, so I can drive the older instance through pause and stop before creating the newer one.

For Back, I send a down and an up `KEYCODE_BACK` event through `dispatchKeyEvent` and expect `isFinishing()` to be true. The test name says the screen has no key-press handler, so the default behaviour should apply. If one is added later, this test should be revisited. The new assertions need `assertTrue`, `KeyEvent` and `RadioButton` imported. Whether any production code has to change depends on whether these tests pass against the current screen, and that still needs a look.